The Redshift error handlers cast every modeled fault's deserializer result to RedshiftException, even though the result is already that type. The casts add noise and can trigger redundant-cast warnings. The error-mapping code should read cleanly without them, and the thrown exceptions and their metadata should stay the same.

In throwDescribeClusterSubnetGroupsError, the `when` on `details.code` sends "ClusterSubnetGroupNotFoundFault" and "InvalidTagFault" to their deserializers. Each result gets an `as RedshiftException` before `setAseErrorMetadata` runs. Any other code falls back to `RedshiftException(details.message)`. The casts look redundant: the deserializers probably already return a RedshiftException subtype, so the cast checks nothing and only produces warnings. One option is to keep the casts and silence the warning. I would rather remove them, because that removes the noise at its source and drops a check that can never fail.

The same pattern appears in the other Redshift error handlers, including DescribeTags, DisableLogging, Register/DeregisterNamespace, ModifyIntegration, AuthorizeClusterSecurityGroupIngress and DeleteQev2IdcApplication. They should all change together. Where the code reads `throw (X as RedshiftException).also { ... }`, the parentheses can go as well. For the `when` expressions without an explicit type, the inferred type must still allow `setAseErrorMetadata`, so I need to confirm every deserializer's return type really is RedshiftException or a subtype. Tests should confirm that each known code still throws its modeled fault with its metadata, and that unknown codes still produce a plain RedshiftException that keeps the service message.